In the file-revision differencer for source control, names are misleading. The constructor and its helpers call an EmptyProject "projectManager". The string passed to CFBFileRevisionGenerator is called "localProjectPath", although it is really the project name, used as a temp subdirectory. Rename these so they say what they hold, with no change in behaviour, so readers are not misled about what is passed to the generator.

Today SCFileRevisionDifferencer takes an EmptyProject but names it projectManager everywhere: in the constructor, in createMapFor and in createTempDirNameForProject. createTempDirNameForProject just returns the project's getName(), and its Javadoc says the project name becomes a subdirectory under the comparisons temp root. Yet createMapFor stores that result in a variable called localProjectPath, which suggests a filesystem path to the project. That is wrong and could lead someone to treat it as a real path. I'll rename the parameter to project and the local to tempDirName, so the code matches the Javadoc and the helper's name.

This is a naming cleanup only, so nothing about behaviour changes. The LinkedHashMap ordering and the single CFBFileRevisionGenerator/MatlabComparisonsDifferenceViewer entry stay as they are. Related code has the same problem: CFBFileRevisionGenerator holds fProjectManager for the same EmptyProject, the labels and dialogs use vague names like str, and the communicator calls its message map fileList. I'll rename those together so the naming stays consistent. A test isn't really needed beyond the existing ones still compiling and passing. At most, a check that the generator receives the project name as its unique string would pin down the intent.